A price update sometimes starts working before its settings are in place. The task can then run with missing arguments, such as document, supplier, date or expenses, or without its owner, which gives wrong or failed updates. When the work begins, every value passed to the task must already be set.

Right now `PriceUpdateTask` calls `super(owner)` first, and only afterwards sets `this.owner` and fills `args`, which starts out empty through its field initializer. The base constructor queues the start of the work. That work may run, probably on another thread, while `args` is still empty or half filled and `owner` is still null. I could change `TaskBase` so that tasks start in a separate step, but that would touch every task. Passing the values to the base would only move the problem. Instead I build the nine values in a local `XArray`, assign `this.owner` and `this.args`, and only then call `super(owner)`.

For that, `args` must lose its initializer and become a plain final field assigned in the constructor. An initializer only runs after `super` returns. Putting statements before `super` needs a Java level that allows it, so the build settings need a check. I'll leave a comment that says why the order matters. A test should make the queued work read the task's arguments straight away and find `owner` set and all nine values present, in order.